The event intro flow and the event manager each hard-code the tank limits as bare numbers: 50 for total fish and 25 for distinct species. These copies are easy to let drift out of step with each other and with the rest of the game. The tank capacity checks for the event parent fish should take their limits from one shared, named place, so that any future change to the caps applies everywhere consistently.

Right now, once DownloadResourcesDialog is destroyed, EventIntroScreen works out allocatableFishSlots as 50 minus the current tank's getFishCount(). It then asks the player to flush or revive only when an event fish is missing, fewer than 2 slots are free, there are dead fish, and 50 minus the dead count is below 2. EventManager repeats the same 50, and also uses 25 for distinct species through fishTypes.size(). The logic is fine. The issue is that the same literal is copied into several places. I'll use the shared limits in TapFishConstant, MAXIMUM_FISH_COUNT and MAXIMUM_DISTINCT_FISH, and add the import here. I could add a helper on the tank to compute free slots, but that would alter more structure than this change needs. Replacing the literals keeps each condition exactly as it reads now.

Both 50s, in the slot count and the revive condition, need the constant, and EventManager needs the same treatment in its placement and revive paths. The nearby comments still say 50, which is fine as long as the constant equals 50; I should check that it does, so the behaviour stays identical. A test should cover the boundaries: 49 fish should prompt only when at least 49 are dead, 48 fish should not prompt, and the prompt should not appear when both event fish are already present.